Two problems come from how slides get recorded in the background. After a fast scroll through the flow view, the loader keeps working through every slide queued along the way, one after another. The slides at the place where the user stopped have to wait behind that backlog. Separately, when the user edits the text in a table's cells and the table grows or shrinks, the slide's recorded drawing is not refreshed, so its views keep showing the table at its old size. The flow view should be able to discard pending preloads, and a table height change should trigger a fresh recording.

Right now the loader is a single-thread executor from Executors.newSingleThreadExecutor, typed as ExecutorService. That type exposes no way to drop queued work short of shutting the executor down. Every preloadSlide call queues a Runnable, and preloadSlides queues a run of them in one direction. A long scroll therefore piles up recordings for slides the user has already passed, and the slides around the final position wait behind them. I am building the same single-worker pool directly as a ThreadPoolExecutor with core and max size 1, zero keep-alive and a LinkedBlockingQueue. That keeps the one-at-a-time behaviour and gives me getQueue(). A new clearCaches() then empties the queue. The recording already in progress finishes, since interrupting a half-done record is riskier than letting it end. After clearCaches, the flow view is expected to ask for the slides at the new place once the scroll is over. That caller wiring still needs checking in the flow view.

For tables, I add adjustForTableHeight(int). It ignores negative heights, since the table helper returns -1 when no table is selected or laid out. It also ignores a height equal to the last one reported. Otherwise it remembers the height and reloads the current slide through preloadSlide with reload true, using the presentation controller's slideIndex. Listeners are then told just as they are for any load. Skipping repeats matters because this may be called on every edit keystroke, and an unchanged height should not queue a redundant recording. One caveat: lastTableHeight is shared across slides and never reset here. The first change after switching tables may therefore be compared against another table's height. That is acceptable for now, but worth a look.

A test should check three things. First, clearCaches removes pending tasks while the running one completes. Second, repeated or negative heights enqueue nothing. Third, a changed height queues exactly one reload of the current slide's id.